The following-list action on the profile screen no longer compiles. BaseViewModel now takes two type parameters, the following/follower request now uses a limit field for page size, and the profile state field holding the following list is now named followingList. The action should build and keep loading the first page of 20.

GetFollowingListAction receives the base view model as a raw BaseViewModel, which no longer compiles now that the class has two type parameters. It also builds a FollowerFollowingListRequest with per_page = 20 and commits the cached paging flow into the state's followingListFlow. Both names have moved: the request takes limit, and MyProfileState names the property followingList. The other ForYou and MyProfile helpers use BaseViewModel<*, *> because they read state through a cast. The live-stream blocks use the concrete LiveStreamBroadcastState and LiveStreamBroadcastEvent. I'm following the star-projection pattern here, since this action only passes the model along.

Page 1, a size of 20, an empty search, and the cachedIn behaviour all stay as they are. Other callers of the renamed state field and request field probably need the same update and should get a look. A test should confirm that the committed state's followingList is set and that the request carries limit 20.